On the industry classification list, selecting industries and pressing delete does nothing. The delete action simply redirects back to the list, so nothing is removed and no message is shown. Selected industries should be deleted in one batch, and the user should see the outcome.

Today `delete()` in `IndustryAction` only returns `redirectActionResult("list")`. The action has no property to receive the selected codes, so the list page's checkboxes have nowhere to bind and the request is effectively ignored. I want the codes bound as a `List<String> industryCodes`, with a getter and setter so Struts can populate it. I'll pass them to `eindustryService.deleteIBath(...)`, which I expect returns a message string, and hand that to `addActionMessage`. `redirectActionResult` is chain-like and keeps messages, so the list page can show the result.

I'll initialise the list to an empty `ArrayList` so a submit with nothing checked doesn't pass null. The service still needs a check that it handles an empty list gracefully and that its message reads well. It also needs checking for unknown codes and for codes whose industries have children. A test should bind a few codes and confirm the service gets exactly those. It should also confirm the returned message appears on the list.